The response of the FetchAllMasters call and its item class carry "state" names, but the list holds every master entry: states, holidays and vehicles, split by type ID. Anyone reading the job-posting screen or the repository is led to think it returns only states. Please rename these types, and the validator that goes with them, to say they hold the whole master list. Behaviour must not change.

Today RequirementRepository.fetchAllMasters returns Observable<FetchStateResponse>, mapped through FetchStateValidator, which calls validateFetchStateResponse. In UpdatePostNewJobActivity, showResult walks the StateItem list and sorts entries by getTypeId: 2 into holidays, 3 into vehicles, 1 into states. So the "state" naming fits only one of three groups. Holidays and vehicles are typed as StateItem too, which is confusing. Splitting the endpoint into per-type responses would change the wire contract. A pure rename to MasterListResponse and MasterItem fixes the naming without touching the JSON mapping.

The rename touches several places. The model classes move to new file names but stay in the app.remote.model.state package, so only imports and references change. The validator becomes MasterListValidator.INSTANCE and calls validateMasterListResponse. RequirementApi.fetchAllMasters gets the new return type. In the activity, the lists, showSelection, showResult and getVehicleId change, and toString reports the new class name. Other users of these types still need checking. A test should pin down that the "Data" items still deserialize with TypeID, and that the three-way split by type ID is unchanged.